Re-sending the pending ad reports stored in the database depends on a worker handler shared with the rest of the SDK. Loading and resending should instead run in their own background lane, off the caller's thread and in the order they are asked for. That way they don't wait behind, or get caught up in, whatever else runs on that shared handler.

Today both reload() and replace() in PlaceholderReplacer post a SafeRunnable to ThreadUtils2.WorkerHandlerHolder.getHandler(). reload() clears the pending list and refills it from DatabaseManager. replace() walks that list and sends each AdInfo again. Their correctness depends on running in order: a replace() issued after a reload() must see the reloaded entries. Their timing, though, is tied to a handler and looper that everything else in the SDK shares. This probably also makes the flow awkward to drive under Robolectric, where the new report database tests stub SQLite with shadows.

I'll give the class its own single-thread executor and submit both tasks with execute(). One thread still gives FIFO ordering between reload and replace, and pending stays a CopyOnWriteArrayList, so iterating it while it is cleared elsewhere remains tolerable. The ThreadUtils2 import goes away. I still need to confirm that SafeRunnable is a plain Runnable, so execute() accepts it. I also need to check whether anything relied on these tasks sharing the handler's thread. The executor's thread is created lazily, once per process, since the class is a singleton. A test should check that a reload followed by a replace sends exactly the entries loaded from the database.